AudioExtractRunnable calls static helpers, `AudioExtractActivity$2.showProgress(holder, int)` and `PianoActivity.selectKey(activity, int)`, that take their owner as an explicit first argument. The extract-progress callback and the piano screen's keyboard scrolling now live as ordinary instance methods, so the runnable should call those on its target and its docs should say what kind 1 really does.

Today `run()` switches on `kind`. Case 0 passes `target` and `number` to the static `AudioExtractActivity$2.showProgress`. Every other kind passes them to the static `PianoActivity.selectKey`, and the comments describe that as selecting a key. `AudioExtractActivity$2` now defines `showProgress(int)` as an instance method. `PianoActivity` now has `scrollToMiddle(int whiteKeyWidth)`, which is the centring code pulled out of the post lambda. So I'll cast `target` and call these methods on it. I'll keep the switch and the default branch as they are, which means any kind other than 0, including negatives, still lands on the piano path. A wrong cast still throws ClassCastException.

`MultiCallbackRunnable` is being moved to instance calls the same way for kinds 0 to 6, so both runnables stay consistent. I also need to check that no other caller still uses the old static signatures.

A test should cover three things:
- kind 0 updates the progress bar and status text with the number;
- kind 1 scrolls the keyboard to 23 × whiteKeyWidth minus half the viewport width;
- a negative scroll result is clamped to 0.